The helper that waits for a dialog with a given title, fills in its field and presses its first button exists only inside the Bluetooth wizard test, and it can only fill password fields. New tests, such as those for the watcher and its locking window, need the same way of answering dialogs, including dialogs that ask for ordinary text rather than a password. The helper should be available to every test in the package and should work with any text-entry dialog. The Bluetooth wizard test should keep behaving exactly as it does now.

Right now `odpowiedz` and `dialog` are private-ish static helpers in BluetoothTest. `dialog` scans `Window.getWindows()` for a showing JDialog whose title matches exactly. `odpowiedz` asserts that such a dialog appears within 30000 ms. On the EDT it then sets text in the first JPasswordField if a value is given, and clicks the first JButton. Afterwards it waits up to 5000 ms for the dialog to close. The helpers already delegate to Stanowisko for `czekaj` and `znajdz`. So the natural home is Stanowisko itself, beside `kliknij`. Every test class can reach it there, and no copy has to be pasted into the new watcher test.

I also want the field lookup to ask for JTextField instead of JPasswordField. JPasswordField is a subclass of JTextField, so the existing password prompts should still be found. That holds provided `znajdz` matches by type compatibility rather than exact class, which I still need to confirm. A dialog that only has a plain text field then works too. One edge case: a dialog with both a text field and a password field would get the value in whichever `znajdz` returns first. None of the current callers has that layout, but it is worth noting in the doc comment's spirit ("its text field"). Inside Stanowisko I'll use fully qualified javax.swing and org.junit names, so that class gains no new imports.

In BluetoothTest the calls become `Stanowisko.odpowiedz(...)`. The local copies go, and the JDialog and JPasswordField imports, now unused, go with them. The check is that BluetoothTest still passes unchanged through its sequence: "Password mismatch", then "Password" with a wrong value followed by "Incorrect password", then "Password" with the right one. The prefs assertions afterwards should hold as before, with "dename" staying "stara" until the last attempt and becoming "nowa" after it.